The push-settings test does not open the screen the way a user reaches it. It signs in through the login form, waits for a next activity to be started, and then builds the push settings activity directly with an empty intent. This skips the real route from the main screen through the Settings page and its button, so wiring mistakes there go unnoticed. The test should reach the push screen by that real route. Other settings screens, such as meal settings, need the same kind of opening.

Right now the private open() in PushActivityTest launches the login activity, submits the credentials, and waits until shadowOf(login).getNextStartedActivity() is non-null. It then ignores that started intent and calls Robolectric.buildActivity(PushActivity.class, new Intent()).setup(). The push screen only gets covered in isolation. If the main activity never shows the Settings page, or the Settings button launches the wrong class or drops an extra, the test still passes. MealSettingsActivityTest copies the same pattern, so it has the same blind spot.

I plan to replace open() with a static generic helper, openFromSettings(int button, Class<T> screen). It gets a BodymassActivity from AppTestSupport.signIn() and selects drawer item 3, which I take to be the Settings page. It waits until the button's view actually exists, clicks it, and returns AppTestSupport.follow(main, screen), so the activity under test is the one the app really started. I make it static and package-visible so MealSettingsActivityTest can call it with R.id.settings_btn_meals. Putting it in AppTestSupport is an option, but it is settings-specific, and keeping it next to the settings tests seems fine for now. The wait matters because the Settings fragment is probably attached asynchronously, and clicking a null view would throw. Once open() is gone, the imports of Intent, Robolectric and shadowOf are no longer used and should go, as should the assertTrue import, which open() never used.

The existing test body stays the same. It still waits for push_cb_all to be clickable and checks the initial "x x -" state, so any failure now also covers the navigation path. I need to confirm that follow() asserts the started component matches the expected class, because otherwise a wrong button could slip through silently.